When one of the user's albums no longer has any media rows, for example because its files were deleted, loading the folder list crashes. That album should still be listed, just without a cover image, so the gallery keeps working. Album search has the same crash and needs the same outcome.

In FolderMediaLoader, the loop goes over every album from albumDao().getAllAlbums() and fetches its rows with mediaDao().getByAlbumId. It then builds a Folder using media[0].path as the cover. The comment there admits the problem: if the list is empty, indexing it throws IndexOutOfBoundsException. An album whose files have all gone away leaves no media rows, so the whole load fails on that one album. One fix would be to skip such albums, but that would hide an album the user created. I'd rather keep it in the list, still passing album.mediaCount, with an empty cover path.

So I'll use media.firstOrNull()?.path ?: "" and replace the comment. MediaSearcher builds a Folder the same way from mediaItems[0], so it gets the same fix. I still need to check how an empty path renders as a cover, because the image loader has to cope with it. A test should create an album with no media, launch the main screen, and assert that the album's name is shown and nothing crashes.